The text-editor click listeners that work on PhotoEditorActivity keep their reference to it in a field and constructor parameter named `This`. It differs from the `this` keyword only by case, so lines like `this.This = This` and `This.textView` are hard to read and easy to misread. The done handler for the text dialog, TextDoneClickListener, is one of these. I want the reference to have a plain, descriptive name, the same across the sibling tab listeners. Behaviour must not change at all. This is a readability cleanup that makes later work on these handlers less error-prone.

TextDoneClickListener holds a final PhotoEditorActivity field named `This`, set from a constructor parameter of the same name. onClick first checks whether the activity's textView is empty and shows a "Please Add Text" toast if so. Otherwise it turns off focusability and clears focus on the text view. It resets the six tab buttons to the nobtnselctors drawable, gives okButton the backpintpaint colour and hides the keyboard. It then turns off freehand mode on collageView and builds a BitmapSticker from measureAndDrawView of the text view. It adds and selects the sticker, places it using the collage bitmap's width and height, invalidates the view and dismisses textDialog. Every one of these steps except the calls on the sticker itself goes through `This`.

Nothing here is functionally broken. The problem is the name. `This` sits right beside the Java keyword `this`, and the constructor reads `this.This = This`. A reader has to slow down to tell the listener from the activity, and a one-letter case slip would quietly refer to the wrong object, or fail to compile in a confusing way. I'm renaming the field and parameter to `activity`. It says what the object is and matches the outer class's role. The other choice the code suggests is to make these listeners inner classes and use `PhotoEditorActivity.this`. That would change the class structure and how they are constructed, which is a larger change than the problem needs.

The rename has to be applied the same way in the sibling listeners: TextureTabClickListener, FrameTabClickListener, FontTabClickListener, and probably others that use the same `This` pattern. That way the codebase has one convention. In those classes I'll also rename the unhelpful `arg0` parameter of onClick to `view`. TextDoneClickListener already calls its parameter `v`, and I'll leave that alone. The field is package-private and final. Anything outside these classes that reads `listener.This` would break, so I still need to search the project for external references before settling it. Construction sites that pass the activity positionally are unaffected, because only the parameter name changes.

Ordering matters and must be kept exactly. The text view must lose focus and editing before it is drawn into the bitmap, as the existing comment notes. The dialog must be dismissed only after the sticker is added and placed. I will change only identifiers and leave statement order, resource IDs and the toast text alone. The empty-text branch also stays as it is. It compares the string length to zero, so whitespace-only text still counts as content. I'm not changing that here.

Because this is a pure rename, the main check is that the project compiles and behaves the same. A test could pin down two cases. With empty text, clicking done shows the toast and leaves the dialog open. With non-empty text, one sticker is added to collageView, it is selected, and textDialog is dismissed. If that test passes both before and after the rename, behaviour has not changed.